The HTTP helpers and uploaders compare response status codes against the bare number 200 in many places. This makes it harder to tell at a glance what the check means. It also makes it easy for one spot to drift from the others. I want every success check in the image uploader, and in the sibling helpers, to use the standard named constant for HTTP OK. Behaviour must stay exactly the same.

In NewImageUploader, the upload flow checks the literal 200 three times. The first is when the upload-token response is judged a failure: optInt("httpStatusCode") != 200, and a missing status reads as 0, so it counts as a failure. The second decides whether to delete the cache copy after the upload to qiniu. The third is in the post-execute handler, where the statusCode is tested before the URL result is built. The same literal appears across ImageUploader, AudioUploader, BaseHttpHelper and NewBaseHttpHelper. So the need is consistency and readability, not a bug. I'll use java.net.HttpURLConnection.HTTP_OK, which is already part of the platform. That is better than defining a project constant, because it needs no new type and reads as the standard meaning. Its value is 200, so every comparison behaves exactly as before.

The edge cases stay the same. The optInt path still maps a missing status to 0 and failure, and the getInt paths in the other classes still throw. The 5xx counting through NetUtils.server5XXError is untouched. Each file needs the import. Related cleanup goes alongside: BaseHttpHelper's auth-fail code 1409 becomes a named error code, and NewBaseHttpHelper gets a few renames. A test should confirm that a 200 response still reaches onSuccess and deletes only the temporary copy. A non-200 or missing status should still take the error path.